The subtitle colour row holder imports GenericRowBinding from the `layouts` package and checks its listener argument through the cryptic `rb.y_2.L` helper. Other classes use a different package for the same binding. It should use the shared binding type and a standard, readable null-check.

SubtitleColorViewHolder currently imports GenericRowBinding from `layouts`, while sibling classes point at `rows` or `layouts` for what is meant to be one binding class. That leaves the row holders disagreeing on a single type. Its constructor also guards `selectedSubtitleColorModel` with `rb.y_2.L(..., "selectedSubtitleColorModel")`, a helper whose name tells a reader nothing. I am moving it to `app.databinding.GenericRowBinding`, the single home for the two-view row binding. The parameter check becomes Kotlin's `Intrinsics.checkNotNullParameter` with the same message text, so behaviour on a null listener is probably unchanged: it still throws with the parameter name.

SubtitleColorAdapter has to move in step. Its `rb.y_2`, `xe.n_2` and `d0.b_2` helpers become `Intrinsics`, `ViewBindings.findChildViewById` and `ContextCompat.getColor`, and its imports change to match. The other holders that build a GenericRowBinding need the same import. A quick test should confirm that a null listener still throws and that a bound row exposes the colour image and selected circle.